The renderer hands its new SurfaceTexture to the capture handler as a bare literal message code 0. The meaning of that message is implicit and lives in two places. The send should use the handler's named frame message so both sides clearly agree on what arrives.

Right after creating the SurfaceTexture from oesTextureId, the renderer posts it to callbackHandler with obtainMessage(0, surfaceTexture). The comment says it goes out "as message 0". The receiving side has to switch on the same number. If anyone renumbers or adds messages in the handler, this call site silently drifts. Nothing ties the literal to its meaning.

I'll reference CameraCapture.CaptureHandler.MSG_FRAME instead of 0 and update the comment to match. I still need to confirm that MSG_FRAME exists, is accessible from here, and holds the value the handler actually dispatches on for the SurfaceTexture. If it isn't 0, this becomes a behavioural change rather than a pure rename. I'll also check that no other sender still uses the raw 0. Behaviour is otherwise unchanged: the same SurfaceTexture object is sent. A test should confirm the handler receives a message whose what equals MSG_FRAME and whose obj is the created SurfaceTexture.